Code that opens a link or creates a post has to work with either the network itself or one of its spaces. Today the network is a type of its own, with no shared way to read its id and name, ask which post types the member may create there, or check whether a feature flag is on. Callers end up branching on which kind of space they hold. They should be able to treat the network and its spaces alike.

Network today wraps NetworkData and offers id, name, isSSO and isValid, and it can reload itself through refresh. Nothing lets other code treat it the same as a space from the network. The new OwnableSpace interface asks for id, name, canCreate(type) and isFeatureFlagEnabled(flag). fetch hands either Network.current() or a FlexSpaceImpl to onSuccess as an OwnableSpace, so Network has to implement the interface too. Otherwise the network branch in fetch will not compile. I can turn id and name into overrides because they already read from data. canCreate checks whether the type is in data.permissions. The flag check looks up flag.key in data.featureFlags, which FeatureFlag.isEnabled relies on through Network.current().

This probably assumes NetworkData has permissions and featureFlags collections, and I still need to confirm those fields and that they are never null. For EMPTY, with id -1, both checks should simply come back false, since the lists should be empty. Tests should pin down that canCreate matches the server's permission keys such as "article" and "poll", and that each FeatureFlag key turns its flag on.